The stock management screen does not compile against the current dialog and batch APIs. Batch detail rows from the raw list are not accepted as sub-items, and the stock filter dialog calls no longer match its methods. The screen must build again and filter stock history correctly.

Right now, when StockManageActivity builds its expandable list, it calls stockPresenter.findBatchDetails, which returns a raw List. Each element goes straight into item.addSubItem. That call probably expects a typed sub-item, so an Object from the raw list does not fit. Rather than change the presenter's return type and ripple that through other callers, I cast each element to Product_StockHistoryDetail at the call site. If the presenter ever returns something else, this fails at runtime with a ClassCastException, so a test should check that every batch row really is that type and ends up under the right parent.

The filter click handler calls setup, getSortType and getSelectedFilterIds on StockFilterDialog. It looks like those names now belong to a different dialog. The payment FilterDialog is switching between setup and setupDialog in the other direction. So I call setupDialog, and read getInOutType and getSelectedTypes back into sortType and selectedFilterIds before reloadData. I still need to check that getInOutType returns the same kind of value sortType holds, and a test should confirm the chosen filter survives reloading.